The junk list adapter has some messy Kotlin. There is odd spacing in the listener declaration, a stray semicolon after a call, and redundant safe-call and null-assertion chains in getChildrenCount. Please tidy it up without changing behaviour, so the code reads clearly and linters stop flagging it.

This is pure cleanup in JunkListAdapter, so behaviour has to stay identical. The listener property has extra whitespace before its type. One branch of the group icon `when` ends with a trailing semicolon, which is legal Kotlin but noise. In getChildrenCount, `mItems` is a non-null MutableList<GroupListItem>, so `mItems[groupPosition]?.` is a pointless safe call on a non-null element.

The return line chains `?.mChildItem?.size!!`. That hides intent, because the early return already guarantees `mChildItem` is non-null at that point. I'll index directly and assert once on `mChildItem!!.size`. Smart casting on `mChildItem` probably won't work if it's a mutable property, so a single explicit `!!` is the honest form. Results are the same: 0 when the child list is null, otherwise its size. An out-of-range index throws just as before. A quick test should check both the null-child and populated-child cases.